The activity class builds with a handful of IDE and lint warnings that add noise to every build. There are redundant casts on the content view lookups, a local that only copies another local so a callback can read it, and a File object that is created but never used. The goal is to clear these warnings without changing how the screen listener, gallery callback or photo picking behave.

Both content lookups in initNavListener, the outer one and the one inside onGlobalLayout, cast the result of findViewById(android.R.id.content) to FrameLayout. With the generic findViewById signature the target type is inferred, so the cast is redundant. I'll drop it, assuming the project compiles against an SDK where findViewById is generic, which I should confirm. In the gallery result path, localPath is copied into a final chooseimgPath only so the Runnable passed to runOnGLThread can capture it. On Java 8 or later an effectively final local can be captured directly. So I'll pass localPath to callLuaFunctionWithString. That compiles only if localPath is never reassigned after its declaration, and I need to check that in the surrounding code before relying on it.

In the photo-picking setup, outputImage is built from tmpSavePath and never read. Constructing a File only wraps the path and does not touch the disk, so removing it has no effect. fileName and tmpSavePath stay as they are. Nothing else needs to change. A manual check should cover opening the gallery, picking an image, and confirming Lua receives the compressed image's path. The navigation-bar layout listener should also still fire as before.